The Firebase model classes, FireSurveyVote and its nested Survey and Vote among them, carry a project-local marker annotation. It is not the one the Realtime Database mapper recognises. Deserialising snapshots that hold extra fields should map cleanly and not warn about unknown properties.

Right now FireSurveyVote and its static nested Survey and Vote classes are tagged with the project's DataModel annotation from the annotations package, alongside Keep. To the Firebase database mapper this annotation means nothing. When a stored survey-vote node carries a key that none of the public fields (surveys, surveyId, votes, optionId) match, the mapper probably logs about the unknown property. Firebase already provides IgnoreExtraProperties for this. Using it directly is simpler than teaching anything to interpret our own marker.

I'll swap the import and put IgnoreExtraProperties on the outer class and on both nested classes, since the annotation is applied per class. Keep stays, so shrinking still preserves the fields for reflection. The same swap belongs across the other Fire* models and RoundInfo. A test should deserialise a snapshot with an unexpected key into FireSurveyVote and check that surveyId and optionId still populate.